In ContentLoadTask, several local variable names do not match what they hold. The cast listener in the kind 2 branch is called paymentTask, though it is a BillingState. A CountryItem is stored in categoryItem, and a PodcastItem in podcastItemItem. These names mislead anyone reading the loading code. I want them to describe their contents, with no change in behaviour.

In the kind 2 branch, the code casts listener to BillingState and calls the result paymentTask. It then reads activity from it to reach PodcastsByActivity. That name suggests a payment operation rather than a state holder, so I'll rename it billingState to match its type. In the parsing loops, each CountryItem is built into a variable called categoryItem and appended to target, which suggests a category list that isn't there. The podcast loop uses podcastItemItem, which repeats a word. I'll rename these to countryItem and podcastItem, following the type names.

Each of these is a local whose scope covers only a few lines. The renames therefore stay inside the file, and no callers or fields are affected. I still need to check that the new names don't shadow or collide with anything already declared in those scopes. billingState in particular must not clash with another local in the same switch block. Constructor arguments, casts and the add calls stay exactly as they are.

There is no behaviour to test for this. Compiling the file is the main check. Existing tests of country and podcast loading, if there are any, should still pass with the same list contents.